When a long press starts a recording and creating the WAV output file fails, the microphone recorder that was already created is never released. The native audio resource leaks, and later recording attempts can be affected. The failed start should free whatever it acquired.

In the long-click handler I build an AudioRecord on the MIC source and then create the WavFileWriter for screen.filePath, both inside one try block. If the AudioRecord constructor succeeds but the WavFileWriter throws an IOException or RuntimeException, the catch block logs "recording could not start", calls recorder.notifyError(0) and returns true. The audioRecord it just made is simply dropped. AudioRecord holds native resources until release() is called, so that path leaks the microphone handle.

I am keeping the single try block and not splitting it into two, because the catch already covers both failure points. I initialise audioRecord to null and release it in the catch only when it is non-null. That covers the case where the constructor itself throws, because then there is nothing to release. A test should make the writer fail after the recorder exists. It should check that release() is called and that notifyError(0) still fires. It should also check that a constructor failure does not lead to a release() call on null.